On the local media screen, renaming or deleting a file through the file-actions dialog should leave the list showing the current files of the tab in view, audio or video. Right now the refresh after these actions does not reliably match what the screen shows, so the list can stay out of date.

Today the `onReanem` and `onDelete` callbacks each branch on `localType`. They call `localScreenViewModel.initAudioData()` for `TYPE_AUDIO` and `initVideoData()` otherwise. That is a second loading path next to the observer on `localScreenViewModel.localType`, which probably loads and binds the list for whichever type is selected. Because the callbacks call the init methods directly, any work the observer does around loading is probably skipped. That work might be binding the result to the adapter or resetting view state. It also means two places must agree on how the audio/video choice maps to a load.

I plan to have both callbacks set `localType` to the current `localType` again and let the observer do the reload. This keeps one path for "show the list of this type". It works even when the value does not change, because `MutableLiveData.setValue` dispatches to active observers whether or not the value differs. `setValue` must run on the main thread. The dialog callbacks probably do, but that still needs a check.

A test should rename a file and delete a file in both audio and video mode. Each time, the list should show the new state without switching tabs.